Suspend bodies across the app, such as RefreshCoroutine, check their resume result through a helper on a UI goal-components class. That ties debug, settings, onboarding and other code to an unrelated UI type. They should use the standard Kotlin result check instead.

Today RefreshCoroutine's invokeSuspend calls GoalComponents.throwIfFailure on the incoming result in both branches. It does this before marking the fail count checked for id 0, and before disabling hard mode for any other id. This is the only reason the debug package imports app.ui8.GoalComponents. The same pattern repeats in many suspend lambdas across packages. I'm replacing the call with kotlin.ResultKt.throwOnFailure, which is the runtime's own check for this purpose. That keeps the ordering intact: the failure is still rethrown before any HardmodeManager state changes.

The catch is that this is only behaviour-preserving if throwIfFailure really does the same thing as throwOnFailure. I still need to check its body before relying on that. Every other caller has to move together with this one. Once none remain, the helper can probably go. A test should resume each branch with a failure result and confirm the exception propagates and hardmodeManager is untouched. It should also resume with a success result and confirm markFailCountChecked or disableHardMode runs and Unit comes back.